This class gets TypeToken from a Gson copy bundled inside the SDK's lib package, not from the standard Gson library. The SDK's Gson usage should come from a single source. Mixing the two risks type mismatches when tokens reach a Gson instance from the other package.

Right now this class imports TypeToken from cn.uc.gamesdk.lib.gson.reflect, a bundled copy of Gson. That makes sense only if every Gson object it deals with also comes from that bundled package. A TypeToken from one copy is a different class from the one the other copy's fromJson expects. I could keep the bundled copy and fix the callers instead, but I'm switching the import to com.google.gson.reflect.TypeToken.

The import line is the only edit in this file. I still need to check that whatever Gson instance deserializes these tokens is also com.google.gson. I also need to check that the Gson dependency is declared in the build and that ProGuard rules keep the generic signatures TypeToken relies on. A test should parse a generic response through this path, for example a list or map type. It should confirm the result comes back with the correct element types and no ClassCastException.